Ad state and ECPM logs are added from ad callbacks while a periodic job drains and uploads them, and the two can run at the same time. Today, a state log recorded while an upload is in flight is wiped when that upload finishes and never sent. The shared lists can also be changed while they are being read or serialized. I want every recorded log to be either uploaded or still waiting for the next upload, with concurrent adds and drains leaving the buffers consistent.

Right now `addStateData` and `addEcpmData` append to `stateLogs` and `ecpmLogs` with no locking. `drainStateData` builds its map around the live `stateLogs` list itself, not a copy. `reportLog` then suspends on `AdApi.reportAds(...).await()` and calls `clearStateLogs()` afterwards. So anything added during that suspension is cleared without ever being sent. The request body also references a list that other threads may be mutating while it is serialized. `drainEcpmData` reads and empties `ecpmLogs` with nothing stopping a concurrent add from slipping in between.

I'll guard every access to each list by synchronizing on the list object itself. That covers adds, drains and clears. `drainStateData` will hand out a snapshot made with `toList()` inside the lock, so the upload works on a stable copy. After the upload, I won't clear everything. Instead I'll remove only as many entries from the front as the snapshot held, because new entries are only ever appended at the end. The size comes from the `adData` list in the returned map. I'm keeping the lock out of the suspending call: holding a monitor across `await` would block callers and doesn't fit coroutines.

Since `synchronized` is inline, the early `return` inside the drain functions still works. The removal uses `minOf(count, stateLogs.size)` because someone may call `clearStateLogs()` during the upload and shrink the list below the snapshot size. `clearStateLogs` stays public and takes the same lock. The ECPM drain stays a take-and-clear under its lock, and I still need to check that its clear sits inside the synchronized body.

A test should add state logs while `reportAds` is suspended, then check that exactly those new entries remain afterwards. It should also cover a clear during the upload, making sure the removal doesn't throw.